The language-choice test for sign-up (mother language, study language and level, then confirm) fills the server with its own one-entry tag lists carrying made-up codes such as "zh", "en" and "b1". It never exercises the lists the server actually serves, never moves the picker off its only row, and checks codes that are probably not the ones the rest of the app now keys on. The test should pick real, non-first entries from the server's lists, check that the confirm screen names them, and check that the profile stores the app's own codes.

Right now the test starts by calling a small tag helper three times. It adds one entry each to the native_languages, learning_languages and language_levels tag stores, with ids "zh", "en" and "b1" and names "Chinese", "English" and "Intermediate". Each screen then waits until its list has loaded and presses Next. Because every list has exactly one row, the wheel's default row is the only choice. The test never shows that the row the user turns to is the one that gets saved. The final asserts then compare config.nativeLanguage.id and its siblings against those invented ids.

The server already has its own language and level lists, and the app's codes for them are probably the plain names ("Chinese", "Japanese", "Rookie") rather than ISO-style ids. That is why code elsewhere, such as the apply-questions lookup in the registration test, has to match on "Chinese" and not "zh". Seeding private lists hides any mismatch between what the server sends and what the app saves. So I drop the seeding altogether and let the screens load the server's lists.

To prove the selection matters, I add a turn helper that finds the WheelVerticalView at R.id.wheel_view and calls setCurrentItem. I considered a different fix: seed several entries and still use the tag helper. That would go on testing a made-up list instead of the real one, so I reject it. On the mother-language screen I turn to index 2, the third mother language, which should be Japanese. On the study screen I turn to index 1, the second language to learn, which should be Chinese. I leave the grade wheel on its default so the first level, Rookie, is also covered. Turning has to come after loaded(), because before the list arrives there is nothing to land on. I should also make sure the server's lists are long enough for those indexes.

Other tests relied on the same seeding and need to move with this. HomeFlow.account stops adding the three tag lists and now takes the first of the server's lists; its comment should say so. ActivitiesEdit1ActivityTest drops its seeded language_levels entry. WeikeTrainDetailsActivityTest's happy path should create its tutor through HomeFlow.account(false), so the micro-class carries languages chosen at the start. Its unknown-language case sets nativeLanguage to "French" itself, and its details() helper no longer takes a language. RegService1ActivityTest's applyQuestions entries switch from "zh" to "Chinese". There are probably further callers that seeded these tags, and they still need a look.

The test should pin down three things. The confirm screen reads "My native language is Japanese" and "I want to learn Chinese". Confirming leads on to PhoneListActivity. The saved config then holds "Japanese", "Chinese" and "Rookie" as the native language, learning language and level ids. I also update the class comment to say the choices come from the server's lists and are saved with the app's codes.